On the first registration screen, the email-availability check can crash the app. If the user leaves the screen or the fragment is torn down before the server answers or the request fails, the callback still runs. Late responses should be quietly ignored once the screen is gone.

In Registration1ViewFragment, the Retrofit callback for the email-is-free check hides the loader through controller.setLoaderVisibility(false). It then either reads response.body() and reacts, or in onFailure calls showError(R.string.check_internet_connection). Both paths assume the fragment is still attached. Retrofit delivers the callback whenever the call finishes, so if the user has navigated away, getContext() is null. Resolving the string or showing an error, and probably whatever the success path does with the data, then fails.

The fix is an early return when getContext() is null, placed right after the loader is hidden in both onResponse and onFailure. I keep the loader call first because it goes through the controller, not the fragment, and the spinner should still be turned off. I could cancel the call in a lifecycle hook instead, but that means keeping a reference to the call, and the null-context guard is smaller and local. A test should finish the call after detaching the fragment and check that there is no crash, no error shown, and the loader hidden.